GDPR consent resending never starts when the consent request fails. The retry loop only runs once its timer is positive, and nothing arms that timer after a failed reply. A failure should trigger periodic resends until the consent is acknowledged, so consent is not silently lost.

In the update path, the GDPR block counts m_gdprRetryTimer down by t_dt and resends once it reaches zero or below. It only does this while flag 4 is unset and the timer is above 0.0f. According to the comment, the timer is re-armed only there. That is circular: if the timer starts at zero, the block never runs, so no resend ever happens. In the request-completion handler, a successful GDPR reply sets flag 4 and returns early. A failed reply just falls through to a bare return and leaves the timer untouched.

I'll set m_gdprRetryTimer to 90.0f on that failure path, just before the return. That matches the interval the resend path uses. The update block then takes over and re-arms the timer after each resend until a reply sets flag 4. Arming it at startup would resend even when nothing has failed, so the failure reply is the right trigger. I'll also update the comment to say the failed reply arms the timer. A test should confirm that a failed reply leads to a resend after 90 units, and that a successful reply sets flag 4 and stops further resends.